Several names in the main game activity say the wrong thing, which makes the code harder to follow than it needs to be. The random helper is called "binary" but returns 0 to 9, and its own comment has to warn about that. The counter of how many recent jumps fall in each range is called a "continued record". The start button's variable is named after the level list. Other locals, such as the points accumulator and the flag read back from preferences, have names that explain nothing. I want every name to describe what it holds or does, with the game behaving exactly as before.

In this activity the random helper, currently `GenerateRandomBinary`, builds a new `Random` and returns `nextInt(10)`, a value from 0 to 9. Every caller reduces it with `% 2`, `% 3` or `% 4`, and the comments at those call sites already work out the resulting splits: 40/30/30 for `% 3` and 30/30/20/20 for `% 4`. The Javadoc has to add "despite the name" so nobody reads it as a coin flip. Renaming it `GenerateRandomDigit` fixes the name itself, so that caveat can go. The method is private, so all of its callers are inside this class. They are the trajectory cases in the kick switch, `KickBreakInit`, and the start-button handler that sets `isSoccer`.

In `getPredictionByRecent`, the array `continued_record` does not count streaks. It counts how many of the recent entries fall below 120, between 120 and 240, or above that. It then divides each range's summed `index` by that count and picks `jump_most`, using the newest entry to break ties. `range_count` says what it holds. In the points calculation, `asement` is the points earned from `block_count*play_level*0.35f` before they are added to `application.points`, so `earned_points` fits. In `ReadingRegistry`, `lower_state` is reused for "Mute", "Starting", "lower assessment" and "crowd quiet". It only ever holds a 0/1 flag read from preferences, so `stored_flag` suits it better than a name tied to one of the four keys.

The popup's start button is looked up by `R.id.pop_start`, but its variable is `viewbtLevelList`. That is misleading next to the real level-list button, so it becomes `viewbtStart`. In `RetrieveAllContents` and `ReadingRegistry`, a local `Uri students` only aliases `AppsProvider.CONTENT_URI` for a single query. I will pass the constant straight to `query` and `managedQuery` instead of renaming the alias. After that I need to check whether the `Uri` import is still used elsewhere in the class. If it isn't, I'll drop it so the build doesn't warn. `str_demo_learLvl` and `demo_position` both hold `getString(R.string.demo_used)`, a name rather than a level or a position, so they become `str_demo_used` and `demo_name`.

I am keeping this to renames and will not touch behavior, even where the code invites it. Creating a fresh `Random` on every call and the uneven `% 3` and `% 4` splits are existing behavior, and the comments document the odds. Changing them would alter gameplay, and that belongs in a separate, deliberate change. The preference key strings stay as they are, including "lower assessment", because they have to match `WriteRegistry` and the values already saved on devices. Only the local variable changes.

The other classes get the same treatment for their own locals and fields, such as the score-diff array, the signed jump angle and the renderer's texture lists. None of those touch this class's private names. The public methods they call, `calculateScoreDiff` and `SetJumpSignAngle`, keep their signatures. Because the random helper is private, I don't expect references outside this file, but I will search the project anyway in case anything reaches it by reflection or through a stale name in a comment.

Since nothing should change at runtime, a test should pin down outputs. The points example in the comment should still hold: 10 blocks at level 20 adds 70. `GenerateRandomDigit` should return values only in 0 to 9. `getPredictionByRecent` should give the same averages and `jump_most` for a fixed recent list, including a tie resolved by the newest entry. `ReadingRegistry` should map each stored 0/1 to the right boolean for all four flags.